In the file name entry dialog, the composite that holds the parent directory combo gets its style as a bare literal 0. That hides what style is meant and does not match normal SWT practice. The style should be named so the code reads clearly and stays consistent.

When allowDirectoryCreation or allowDirectoryChoice is true, the dialog builds a child Composite inside messageComposite through SWTWidgetFactory.createComposite and passes 0 as the style. It then sets three-column grid data on that composite, gives it a two-column grid layout and puts the labeled parent directory combo inside it. The 0 does what is wanted, which is no special style bits. But a magic number tells the reader nothing and looks like a placeholder someone forgot to fill in.

SWT.NONE is the named constant for "no style". I expect it to equal 0, so nothing should change at runtime, though that is worth a quick check. All it needs is an import of org.eclipse.swt.SWT, which the file lacks today. Other 0 style arguments elsewhere in the project probably deserve the same cleanup, but that still needs a look and is not part of this task. No new test is needed beyond confirming that the directory combo still appears and lays out the same when either flag is set.